When the onboarding HR import runs with no onboarding bill ids collected, the step that resets stored bill status to 'A' still runs an update. It builds an empty "in ()" clause, which is invalid SQL and probably makes the import fail. With nothing to reset, that step should simply do nothing.

Right now the plugin takes the keys of `map` and joins them with commas into `IdStr`. It then always calls `HRDBUtil.execute` on the "hrb" route with "update t_hom_onbrdbill_a set fbillstatus = 'A' where fid in (" + IdStr + ")". When `map` is empty, `IdStr` is an empty string, so the statement ends in "fid in ()". That is a syntax error on the databases I know of, and it breaks an import that had no bills to reset. The fix is to wrap the execute call in a check on `map.isEmpty()` and skip it when there are no ids. I'm leaving the `IdStr` computation where it is, since joining an empty key set is harmless. I'm also updating the comment to say that with no such id there is nothing to update.

Another option is to inject a dummy id like "fid in (0)" so the statement always parses. I'm not doing that because it is less clear and still costs a database round trip. A guard on the map avoids the call entirely and makes the intent obvious. This does not change how ids get into `map`, and it leaves the concatenated SQL as it is. A test should cover two cases. With an empty map, no update is executed. With ids present, the same update runs with exactly those ids in the clause.